The account screen tests keep their own helpers for filling in and submitting the login screen and for waiting until an activity finishes. New test classes for settings and push need the same steps. These should be shared so every suite logs in and waits the same way.

Right now `AccountScreensTest` does both jobs privately. `login` builds `UserLoginActivity`, types the phone and then the password through the local `type` helper, clicks `tv_login_submit`, and returns the activity. `waitUntilFinishing` wraps `AppTestSupport.waitFor` with a callable on `isFinishing()`. The settings and push tests will probably need the same login and finish-wait steps. Copying them into each class would let the subtle ordering drift: the phone has to be typed before the password, because typing the phone clears the password.

I'm moving both into `AppTestSupport` as public static methods and keeping the ordering comment with the shared login helper. In this class, `login` and `waitUntilFinishing` become thin delegates so their existing callers stay untouched. The support class then needs imports for `Activity`, `EditText`, `UserLoginActivity`, `R` and `Robolectric`. The shared version sets the text directly on the `EditText`s. I should check that this behaves like the local `type` helper, so the account tests still pass unchanged.